The view binding classes, SummaryCardBinding among them, look up their layout and view IDs through separate holder classes, resources.LayoutIds and app.resources2.ResourceIds (plus ResourceIds2 in some bindings), rather than the app's own generated R class. This scatters resource references across several places and can drift from what the build actually generates. The bindings should reference layouts and view IDs through com.melrerex.androidapp.R. Their inflate, bind and missing-view reporting behaviour should stay exactly as it is.

Right now SummaryCardBinding inflates through LayoutIds.summary_card and resolves each child through ResourceIds: mainText for the titleText field, then subtitleText, valueText, divider, captionText and actionButton. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the last id assigned is the one reported. DetailPanelBinding2 follows the same pattern, while FlowGridBinding and the image_action binding nest their null checks instead of breaking out of a missingId block. DetailPanelBinding2 even pulls its layout from a separate ResourceIds2, so there are three holders for what the app's R class already provides.

I want every reference to come from com.melrerex.androidapp.R: R.layout.summary_card for the inflate, and R.id.* for each lookup. I keep each field name and each ID pairing exactly as it is, including titleText being looked up under R.id.mainText. Renaming that ID would change which view is found and what name shows up in the missing-view error. I keep the lookup order, the early breaks, and the inflate-with-false-then-addView step unchanged. That way the only difference is where the integers come from. The other bindings, such as DetailPanelBinding2, FlowGridBinding and the image_action one, get the same swap so no imports of the old holders remain. Other files that still use those holders need a search before the holders can go.

A test should inflate summary_card both with and without attaching to a parent. It should check that every field is bound to the view carrying the matching R.id. It should also remove one view and check that the reported missing ID name matches the first absent lookup, for example mainText when the title view is gone.